Several tests point a system property, such as the API server address or the app's encryption key, at a bad value for a few steps and then put it back by hand. That restore is done in different ways and is not always reached: in the first-install test it is skipped if the call throws, so later tests run against a broken server. A property that was unset cannot be put back by setting it. Every temporary override should end with the property exactly as it was, whether or not the steps fail.

In this file, firstInstallIsTrackedWhenTheIpLookupAnswersAnError reads the server property, appends "down/", calls trackFirstInstall and then sets the old value back with no try/finally. An exception there leaves the broken address in place for every later test. The language-selection test sets the property to a local HttpServer and restores it in a finally to `stub`, a value captured elsewhere. The other job tests repeat the same read, set, try and finally pattern. AccountJobsTest clears MCrypt.KEY_PROPERTY both in its teardown and inline with no finally. Hand-written restores like these drift apart, and System.setProperty throws on a null value, so a property that was unset before cannot be restored that way.

I'll add one helper in Host, withProperty(key, value, steps). It records the old value, sets the new one, runs the steps and restores in a finally. If the old value was null it clears the property, so unset stays unset. The steps have to be allowed to throw because they call Host.await, which throws Exception, so a plain Runnable is not enough. I'll give the helper a small Steps interface whose run() throws. Wrapping every call site keeps the restore in one place instead of adding try/finally at each site.

In the server test the helper restores the property inside the try, and server.stop still runs in the outer finally. The assertions that follow still run afterwards. AccountJobsTest no longer needs to clear MCrypt.KEY_PROPERTY in its teardown. A check worth making is that after a failing block the property equals its earlier value, or is absent if it was unset.